A comment in AssetConfig, above the built-in text designs and fonts, says "the first commit registers them". That wording points to version-control history, which readers of the source cannot see. The comment should say plainly where these designs are normally registered and why they are registered here instead.

Inside AssetConfig's defaults, the LineInfo aspect map is filled with font entries such as brivatix_font_abril_fatface_regular and brivatix_font_amberlight, each pointing at a file under fonts/. The comment above this block explains the reason for hardcoding them: the text-design module's dispatcher would normally register them, and the built editor does not load that module. Its wording, "the first commit registers them", refers to history instead of to code. That gives no useful hint to someone reading the file, and it will become wrong if that history is rewritten or squashed.

I will rephrase the comment so it names only code facts: the dispatcher registers these designs, and the editor does not load that module. Nothing about behaviour changes, and the LineInfo entries stay as they are, so there is nothing new to test. Other comments like this one that mention commits should probably be cleaned up the same way.